The app module list no longer compiles. The notifications modules and the comments component module have moved to new packages, and the old import paths are gone. Creating the default state also relies on calling Kotlin's internal default-argument constructor from Java, which is fragile. The app's module list should point at the current modules and build the default state the normal way.

AppModules imports app.notifications.NotificationsModule and app.notifications2.NotificationsModule2, and it calls app.comments.component.CommentsModuleKt.getCommentsModule(). Those modules now live in notifications, notifications.ui and comments.component. The two notifications modules now share the simple name NotificationsModule. So I can't import both. I'll reference each by its fully qualified name in the list and drop the old imports. That keeps both in the same list positions, so the module order stays the same. An alias or a rename would need changes in other files, and that isn't worth it here.

createDefaultState currently calls new DefaultStateImpl(null, 1, null). That depends on the synthetic signature Kotlin generates for default arguments: the parameters plus a bitmask and a marker. It breaks as soon as the constructor's parameters change. DefaultStateImpl(val initial: Any? = null) defaults every parameter, so Kotlin also emits a public no-arg constructor. Java can simply call new DefaultStateImpl(). The comment above that method describes the mask-and-marker call, so it probably needs a look too. A test should start Koin with the full AppModules list and check that it resolves without duplicate or missing definitions. The new LoggingModule and CoreModule both bind LogSink, so that needs checking wherever they are registered. The test should also check that the default state comes out with a null initial value.